The Hilt base for the app tab fragment relies on its own copies of the component manager, the fragment context wrapper, `GeneratedComponentManager` and `ViewModelProvider`, all taken from the `unnamed` package. The sibling fragment bases have the same problem, and their retained-fragment checks do not even agree on one helper name. This fragment should use Dagger Hilt's fragment component manager and fragment context wrapper, and AndroidX's `ViewModelProvider`. Injection, the retained-fragment check and the wrapped inflater should then behave like any standard Hilt fragment, built against the real dependencies.

Right now `Hilt_AppTabView` keeps a volatile `HiltComponentManager`. It builds that manager lazily in `generatedComponent` with double-checked locking on `componentLock`. On first injection it wraps `super.getContext()` in a `HiltViewContextWrapper` and binds the tab through `TabBinder`. `onAttach` checks that any existing wrapper resolves to the same activity through `HiltComponentManager.getActivity`. `onGetLayoutInflater` wraps the super inflater so inflated views see the wrapped context. All of these types come from the `unnamed` package, not from Hilt or AndroidX. The lookup helper also goes by a different name in each sibling base: `getActivity` here, `unwrapActivity` or `findActivity` elsewhere. That tells me these local classes don't line up with the library.

I want to keep the structure as it is and swap only the types. `GeneratedComponentManager` comes from `dagger.hilt.internal`, and `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` come from Hilt's internal managers. `ViewModelProvider` comes from `androidx.lifecycle`; it is probably used for the default view model factory further down the class. The activity check becomes `FragmentComponentManager.findActivity`. The double-checked locking, the wrapper-as-injected-flag pattern, the error message and the `checkArgument` call stay the same. `DateTimeUtils` and `TabBinder` remain where they are, since they are project code and not Hilt internals. I'm not rewriting the class around `@AndroidEntryPoint` generation, because the project still depends on the hand-written bases and `TabBinder.bindTab`.

The same swap has to go into the other fragment bases: `Hilt_TabletAllFunctionView`, `Hilt_KeyboardInputView`, `Hilt_RemoteControlView`, and probably more. `Hilt_TabletAllFunctionView` needs two extra fixes. Its `onAttach` sets `mCalled` directly and should call `super.onAttach`. Its `onGetLayoutInflater` calls `getLayoutInflater()` and should call `super.onGetLayoutInflater`. This class already does both correctly. Once every base uses the library types, the `unnamed` copies may become unused, and I'll need to check what still references them.

Tests should cover four things. First, a first attach injects exactly once and later attaches don't inject again. Second, reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`. Fourth, `generatedComponent` returns the same component on repeated calls.